Several test classes grab Log output and System.err by hand: each one saves the old streams, swaps in byte buffers, and puts everything back in an @After. The copies drift. Some restore the enabled flag and some don't. Some check standard error only by prefix. A leak from one test can quietly change what the next one sees. A capture helper already exists, but only the third-party tests can reach it. I want one shared way for any test to capture trace and error output and restore it reliably, and I want the existing tests to use it.

Right now DeltaTimeLogTest keeps the original Log print stream and System.err in fields. Two of its tests swap in ByteArrayOutputStreams, and its @After puts back the stream, re-enables Log, clears trace positions and restores System.err. SharePurchasesTest and AppLifecycleTest each do their own smaller version of the same thing. AppLifecycleTest never touches System.err or the enabled flag, so its cleanup differs from the others. Meanwhile the thirdparty package has a CapturedLog class that already does the whole job. It records the old trace stream, the old System.err and whether Log was enabled. It turns logging on, redirects both streams, and offers trace(), error() and errors(text). The class, its constructor, trace(), error() and errors() are package-private, so nothing outside thirdparty can use it.

The real problem is duplication. The helper sits in the wrong package with the wrong visibility. I'll move CapturedLog into the galmetia package beside Log and make the class, its constructor, trace(), error() and errors() public. The other option is copying the capture logic into each test package. That would only spread the drift further. Since the helper is AutoCloseable, try-with-resources is the natural fit for single tests in DeltaTimeLogTest. Fixture-style classes like SharePurchasesTest and AppLifecycleTest can build one in @Before and close it in @After.

Moving the class changes its package, so every test that used it without an import now needs import galmetia.CapturedLog. That includes the Android-side tests for the activity, interstitials and the games/snapshot code. Whether they all share a source set that can see the galmetia test class still needs a look. In DeltaTimeLogTest the Log.setPrintStream(null) assertThrows stays outside the try block. That way it runs against the restored real stream, not the buffer. The @After still has to reset setPrintTracePositions(false), because CapturedLog doesn't track that flag. The manual setEnabled(true) reset can go, since the helper probably restores the recorded enabled state on close. I should confirm close() actually does that, because the first test disables Log partway through.

For the edge cases, the first test disables logging inside the captured block, and the hidden trace and error lines must not reach either buffer. In the trace-position test, the line number comes from a Throwable taken on the line just before Log.trace. Moving code into the try block shifts line numbers, but the computed value keeps step.

I also want to tighten the error assertion. It currently only checks that System.err starts with the caller prefix. It should match exactly: the same "TRACE(DeltaTimeLogTest.java) ... at line " prefix, then the next line number, then ": there" and a line separator. That pins down that error lines carry the same position format as trace lines, and that nothing else leaks onto standard error.